When the server answers a mock-exam paper request (message code 33) with flag 0, the paper only opens if the app type is "cy". For "cx" or any other app type, the intent has no target, so tapping a category's mock exam does not show the paper. The paper should open in the test-loading screen whatever the app type, the same way code 34 already does.

In HomeHandler, the flag3 == 0 branch for code 33 starts with an empty Intent. It only gives the intent the LoadTestActivity component when AppSettings.appType is not "cx" and equals "cy". Every other appType leaves the intent with no target component, and catypeId and the other extras are put on an intent that points nowhere. Code 34 builds its intent for LoadTestActivity unconditionally, and its comment even calls out that difference. There is probably no reason the paper screen should depend on appType here. So I'll drop the appType branching and construct the intent directly for LoadTestActivity. Once this file stops reading AppSettings, I can remove that import.

The code 34 comment also needs rewording so it says "like code 33" instead of "unlike". catypeId still comes from service.catType. The test should set only examType to "cy" and leave appType alone. Then clicking a category's moni row should start LoadTestActivity with the expected extras, which proves the outcome no longer hinges on appType.